The list-and-time check in RandomListDemo6 does not build. The value from OooO00o_2.OooOo is stored in a local whose declared type does not match what that helper returns. The method should compile and behave as before, so the demo can be built and run again.

In runListAndTimeCheck I collect four words with LogHelper.printAndCollectList, then pass the list and four more words to OooO00o_2.OooOo. The result goes into an int named length, which is then handed to OooOOO0 to build the "Random item from list: " prefix. OooOo probably returns a Random rather than an int, so that assignment is the type mismatch. The same pattern shows up in sibling classes, where results of OooOo, OooOo0o, addThreeAndRandom and addTwoAndRandom sit in int or String locals. So the helper signatures are the fixed point, and the callers have to follow them.

The smallest fix is to declare the local as Random and leave the call and what follows alone. I don't want to convert or wrap the value, because that would change what OooOOO0 receives. The name length now misleads, but I keep it so the edit stays narrow. I still need to check that OooOOO0 accepts a Random as its second argument. The file compiling is the main thing a test should confirm.